The DI factories and module still talk about the old `app.events` interfaces, such as `RequestAdapter` and `ShopCartContract`. The module already builds the concrete `HttpRequestAdapter` and `ShopCartPresenter`. The wiring should name the types that are actually built and consumed, so the graph compiles cleanly against the current adapter and presenter classes and stops depending on the stale event-layer abstractions.

Today `EventChainBtFactory` is declared as a `Factory<RequestAdapter>`. Its `get()` delegates to `provideValue()`, which fetches the `ApiRequests2` source before the `EventBus`, passes both to `module.provideEventBt`, and null-checks the result. The module method, though, constructs an `HttpRequestAdapter`. The downstream `provideEventBu` also only needs that adapter and a `ShopCartListView` to build a `ShopCartPresenter`. So the `app.events` interface is just an indirection that no longer matches what the graph produces. I'll retype the factory to `HttpRequestAdapter` throughout: the import, the `Factory` type argument, `get()`, `provideValue()` and `create()`. I'll also update the Javadoc.

I could keep the interface and only change the module, but then each factory's generic type would disagree with the `@Provides` return type. The `Provider` types that the Bu factory and the component consume must match exactly. So the module, `EventChainBuFactory`, the component implementation and the sibling factories all have to move together. Behaviour stays the same: same fetch order, same null-check message. A test should confirm that `provideValue()` returns the module's adapter and throws `NullPointerException` when the module returns null. Remaining `app.events` references elsewhere still need a look.